Copying a city for auto-location emission relies on a separate copier helper in an unrelated utility package. The city bean should offer its own copy operation so callers can duplicate a city directly, and the standalone helper dependency should go away from this view model.

In CityListVm, when the result equals 0 and LocationMgr.getLastAddedCity() is non-null, the code passes CityCopier.copy(...) of that city to LocationMgr.emitAutoCity. The copying logic lives in a separate CityCopier helper, so the view model depends on that utility just to duplicate a city. I want copying to sit with the city bean itself, as an extension named copy in the bean package com.quaronia.weather.module.main.main.bean. The call becomes getLastAddedCity()!!.copy() and the import switches over. I keep the existing null check and the !! unchanged.

The extension itself and any other callers of CityCopier change elsewhere. I still need to confirm the city type is not a data class, because then its generated copy would take precedence over the extension and would probably copy differently. A test should check that the emitted city is a distinct instance whose fields equal those of the last added city.